The event that carries the domain-master lookup result is named DomainMasterEvent2. That reads like a stray duplicate of the request event DomainMasterEvent and does not say what it holds. Give it a name that marks it as the result or response, so publishers and subscribers read clearly.

Today the events package has a DomainMasterEvent2. ClientGateway and ClientLoginCallback post it with either a ShareData and token, or a RetrofitError and token. SignalRSyncEngine and MetadataSyncEngine subscribe to it through their onDomainMasterResponse methods. The "2" suffix sits right beside app.events.sync.DomainMasterEvent, which is the request side. Nothing in the name tells a reader which of the two is the answer. FetchChunkEvent is already paired with FetchChunkResultEvent, so DomainMasterResultEvent follows a convention the code already uses. That is better than inventing a new suffix or folding both into one event.

This is a pure rename. The constructors, fields (domain, response, token) and the @Subscribe wiring stay as they are. What has to change is the class itself, every import, the constructor calls at each post, both subscriber signatures, and Javadoc that names the old type. Bus dispatch here is by parameter type, so any subscriber left on the old type would silently stop receiving events. I'll grep for every remaining DomainMasterEvent2 before finishing. A test should post a DomainMasterResultEvent and check that both engines' onDomainMasterResponse receive it.